The location list's view holders and their Butter Knife bindings refer to holder types by a `$`-style name that does not resolve cleanly. The adapter, its holders and the bindings should agree on real types, so the location screen compiles and binds its rows reliably.

Right now `LocationAdapter$ViewHolder1_ViewBinding` uses `LocationAdapter$ViewHolder1` as the type of its `target` field, its constructor parameter and the local in `unbind()`. The adapter uses the same `$` names when it creates holders in `onCreateViewHolder` and casts them in `onBindViewHolder`. It is unclear what those names point to, and they probably do not resolve as declared classes. My fix is to declare `ViewHolder1` and `ViewHolder2` as public static nested classes of `LocationAdapter` and refer to them as `LocationAdapter.ViewHolder1` and `LocationAdapter.ViewHolder2` everywhere.

The binding class names keep the `$` form. Butter Knife finds a nested class's binding by its binary name, so renaming the binding classes would break that lookup. I make the holders static rather than inner classes because they already receive the adapter explicitly and keep it as `parentAdapter`. `mLocationName` stays package-visible so the binding can assign it. `ViewHolder2`'s binding needs the same treatment. A test should check that both view types inflate and bind without throwing. It should also check that calling `unbind()` a second time throws "Bindings already cleared."